The test for recording, uploading and publishing a video only checks the server side: the post exists and its file is stored as video/mp4. Nothing confirms the new post then appears first in the timeline with its video visible. That end-to-end user outcome should be covered.

Today aRecordedVideoIsUploadedAndPublished opens MainActivity, calls Feeds.list on the TimelineNewFragment page, and throws the returned list away. It writes a clip file, publishes it, waits until published("1002", content) exists, and checks that the stored file's mime is video/mp4. So a regression where the timeline never refreshes after publishing, or renders the post without its video, would still pass.

I keep the ListView from Feeds.list. Then I read document_id from the published record and use TestServer.waitUntil until the first item from Feeds.items(list) has that id. The refresh probably arrives asynchronously, so polling is better than a single check. I look up the row with Feeds.row(list, did) and assert that item_fragment_timeline_new_video_content is VISIBLE. That pins down that the new post lands at the top and shows its video. It also needs imports for ListView and View if the file lacks them.